Two taps handled by the shared main click listener call the wrong methods. One is the weight goal on the disabled-goal screen, the other is the water goal under More. Both call methods that the weight repository and the reminder manager do not offer under those names. The weight tap should load the newest weight entry into the current-weight picker. The water tap should load the water goal progress.

In the weight branch, MainClickListener casts the target to WeightGoalDisabledActivity and calls goalRepository.loadCurrentWeight with a WeightGoalEditResultListener. The real read on DataRequests is loadLatestWeightEntry. Other screens are getting loadCurrentWeight as a default that just delegates, but here I call loadLatestWeightEntry directly rather than lean on the alias. The null case, when no weight entry exists yet, is still WeightGoalEditResultListener's to handle.

The default branch casts to MoreFragment and calls reminderManager.request, which is probably not a member of ReminderSettingsView. The progress read there is loadEntries, which takes a ResultListener<GoalProgress>. It is unclear which WaterGoalClickListener the simple name resolves to, so I qualify it as app.journal.WaterGoalClickListener. I still need to check that this class accepts a GoalProgress result. A test should pin down that each tap makes exactly one call: loadLatestWeightEntry with the edit listener, and loadEntries with the water listener.